The video content fragment keeps its video-click callback in a field called `even`. The name does not say what the field holds, and the adapter uses the same name. Both should use a name that clearly marks it as the video item click handler, so the code reads plainly. Behaviour must not change.

In this fragment, the `OnVideoItemClick` instance is stored in a field named `even`. It is passed into `ContenAdapter` together with `mContentPage`, `dataArr` and `NowItem`. The adapter holds it and calls `toShare` from the share buttons and `toConten` from the "more" image. Nothing about the behaviour is wrong. The problem is that `even` reads like a typo or a parity flag rather than a click handler, so anyone following the flow from a tapped row back to this fragment has to guess what it is. I am renaming it to `videoclick`, which matches its type and how it is used.

The rename has to land in the adapter at the same time: its field, its constructor parameter and its call sites. Otherwise the two files disagree on naming. The field is package-visible, so other code in the package could in theory refer to `even` and still needs a look, though most likely nothing else does. This is a pure rename. The compiler is the real check, and a quick tap on share and "more" should still reach the same handlers.